The properties settings screen and its recycler adapter use unclear names. The adapter's change callback is called a "Z event", and its lambda parameter is called `movie` even though it carries a plain string. The local touch-helper callback object is named as if it were the helper itself. This makes the save-on-change flow hard to follow. Rename these so each name says what the thing does, with behaviour left exactly as it is.

Right now the fragment builds a PropertiesSettingsRecyclerAdapter and registers an anonymous `ZEventListener` whose `onZEvent(movie: String)` saves the whole list, with its order and flags, under "properties_data" through `GF.savePropertiesDataArray`. The adapter fires this callback when the selection changes and when a row's checkbox toggles. Neither "Z event" nor `movie` says that. The parameter name doesn't even match the interface's own `inString`. In the adapter I'm renaming the interface to `OnItemsChangedListener` with `onItemsChanged`, the setter to `setOnItemsChangedListener`, and the stale `conditionsList` field to `propertiesList`. This fragment must follow: the setter call, the interface reference and the override signature, with the parameter named `inString` to match. Separately, the local `itemTouchHelper` is really an `ItemTouchHelper.SimpleCallback`, and it sits beside a real `touchHelper` field. Calling it `itemTouchHelperCallback` removes that confusion. Its one use, where it is passed to the `ItemTouchHelper` constructor, has to change with it.

I'm renaming rather than adding a second alias interface because keeping both would leave the old name alive. PropertiesRecyclerAdapter3 has its own `ZEventListener`, which Properties and PropertiesB register against, so it gets the same rename for consistency. Every implementer of either interface still needs a look so that none is left compiling against the old name. Nothing behavioural changes. Detaching the previous helper before attaching a new one stays the same, and so does the save call. A test only needs to check that toggling a row or changing the selection still saves "properties_data".